The comments tests cover text comments but not voice comments. A user can hold the record button on the comment sheet to record a voice comment and then send it, yet nothing checks that this flow reaches the server. If the recorder start and stop, the upload path, or the success message broke, nobody would notice. I want a test that signs in, records a short voice comment on the sheet, sends it, and confirms the server accepts the upload and the app shows its "comment posted" message.

The existing tests in CommentsTest open ActivityComments and check text comments, including a guest being asked to sign in. None of them go through SheetComment's voice path. That path starts the recorder on a long press of the mic button and stops it on release, and then a send button uploads the clip to comment/voice/1/. Recording needs the RECORD_AUDIO permission, so the test grants it on the application's shadow. Recording also needs a microphone that Robolectric does not provide, so I run the test with a Microphone shadow in its @Config. I am probably adding that shadow alongside this test, and it still needs a look.

The app's code never makes the mic button visible, so a normal visible-view lookup or a click will not reach it. I find it by walking the sheet's decor view for an ImageView whose drawable was created from DrawableRes.bg_widget_comment_mic. Then I dispatch touch events to it directly. An ACTION_DOWN comes first, then idle() so the long-press callback fires and recording starts, then an ACTION_UP to stop. A plain performClick would not go through the long-press start, so it would not exercise the real gesture.

After release, the send control should become usable. I wait for an enabled ImageView with a click listener and click it. The test then pins down the outcome the user sees: the latest toast equals the string for ResourceIds.commentPosted, which only appears if the fake server took the upload. A stricter check on what the server stored could come later, but the toast already ties the upload to success.